The phone-number entry screen, along with its sibling screens (permission request, SMS code entry, address form), imports generic placeholder names like Consumer, Disposable, DisposableContainer, EventBus, Logger, StatusBarBuilder and Subscribe from an unnamed package. It should instead use the real third-party library types these names correspond to. That means RxJava's function and disposable types, greenrobot EventBus, the orhanobut Logger and the gyf ImmersionBar status-bar builder. Behaviour should stay the same: same status-bar styling, same subscription handling, same event-bus subscription.

Right now EnterPhoneNumberActivity pulls Consumer, Disposable, DisposableContainer, EventBus, Logger, StatusBarBuilder and Subscribe from the unnamed package. Its fields are typed as DisposableContainer and StatusBarBuilder. initImmersionBar calls StatusBarBuilder.with(this) and, from API 19 on, chains statusBarDarkFont(true) and further options. Request disposables get collected in a lazily created DisposableContainer. Those placeholder types mirror real library APIs one for one: with, statusBarDarkFont, add. So the fix is to point the code at the real libraries. Wrapping them in new adapters would just add another layer.

In this file that means switching to io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and CompositeDisposable, org.greenrobot.eventbus.EventBus and Subscribe, com.orhanobut.logger.Logger, and com.gyf.barlibrary.ImmersionBar. The field types change to CompositeDisposable and ImmersionBar. The two construction sites become ImmersionBar.with(this) and new CompositeDisposable(). Method calls stay the same because the APIs match. The lazy null check before add stays, so a disposable added before first use still creates the container. DialogUtils, PhoneNumberHelper, AnalyticsTracker and the other app-specific helpers keep their current imports.

The same mapping has to be applied to the sibling screens in the same pass. In the permission screen, PermissionDialogs becomes DialogUtils, which offers the same PermissionCallback and createPermissionsDialog, and SpUtils becomes SPUtils. The SMS screen also switches to SmsRetriever, OnSuccessListener, Action and RxUtils. The address view model also moves BindingCommand and SingleLiveEvent to their mvvmhabit packages. I still need to check that the mvvmhabit, ImmersionBar and Play Services dependencies are on the build path. I also need to check whether any @Subscribe handlers keep working under greenrobot's annotation. A test should confirm the screen still starts, styles the status bar, and clears its subscriptions on destroy.